The Dagger factory that binds HomeTabs as BottomNavigator in the home2 module does not compile. It declares two get() methods with the same signature, and the override calls itself. It also imports BottomNavigator from the wrong location. The home module needs to build, and resolving the navigator must actually return the instance.

Today HomeViewFactory declares get() twice. One is the real binding, which fetches HomeTabs from viewImplProvider and passes the result through Preconditions.checkNotNull with a message. The other is the @Override of Factory.get(), which just returns get(). Two methods with the same signature are a compile error. Even if one were dropped, an override that only calls itself would recurse until the stack overflows. The import also points at HomeContract.BottomNavigator, but BottomNavigator lives directly under ui.home.

I'll give the binding method its own name, bindHomeView, and have the overridden get() delegate to it. The null check and its message stay exactly as they are. I could fold the body into get(), but the named method keeps the same shape as HomeTabViewFactory, which I'm fixing the same way with bindTabView. Any remaining callers of the old method need a check. A test should build the factory with a stub provider and confirm get() returns that instance without looping. It should also confirm that a null from the provider is rejected with the expected message.